On the watch screen, ads that carry an inline controls element show nothing in their overlay slot. The screen component's inline controls presenter input is probably never built there, even though the activity component builds the same presenter beside the same neighbouring presenters. The screen should render the element an ad's renderer holds, such as a spacer at its styled height, into the overlay's slot and make that slot visible, just as the activity-level presenter does.

In ComponentGraph2 the private field telemetryController is copied into telemetryController1 and passed on as the 37th input next to presenterFactory2Provider and the others. Nothing in this method assigns it before that read, so the consumer probably gets null or a stale provider, and the inline controls presenter never reaches the ad overlay. ActivityComponentFactory builds this presenter at the same position, next to the same 38th to 43rd presenters, so the screen graph should build the same thing. It needs an InlineControlsPresenterFactory over this graph's contextProvider, a command sink, and an ElementsProviderFactory. That factory wraps a LayoutTreeBuilderProvider on activityProvider with the six element binders (collection, spacer, image, text, child layout, image placeholder) and appComponent's error reporter. I use this graph's own context and activity providers rather than borrowing the activity's provider, so views inflate against the screen's context. I wrap the command sink in a lambda so that commandSinkProvider is read only when the presenter asks for it, not when the graph is built.

The presenter finds the element through CardTypeResolver. A renderer's NodeHolder is a one-of FieldSet, and its value is probably not reachable through a public field, so the resolver also needs to read a FieldSet's held value. I drop private from the field so a test can reach it. That test should wrap an encoded 30-unit spacer in a NodeHolder and check canHandle. It should then bind an overlay that holds the slot id and call show. Finally it should assert the slot is visible and the height of the shown child's first child is 30 times the display density, rounded.